The zone response mapper hands each network response to a CommonUtils helper named `withTimeZone`. That name does not say what the helper does, which is map a schedule response using a zone ID and an online flag. CommonUtils helpers are being renamed so their names describe their job, and this mapper has to call the helper under its new name. Every kind should still give the same result: the same response, the zone's current ID and the online flag.

The mapper switches on its kind, and every branch does the same three steps. It checks that `it` is non-null. It reads `timeZone.getID()` on each call, not at construction, and checks that result too. Then it returns `CommonUtils.withTimeZone(it, id, online)`. The class comment also names `withTimeZone` as the target. Since CommonUtils is getting descriptive names (for example, `reset` becomes `clearPreferences`), this helper probably becomes `mapScheduleResponse`. So each branch and the doc comment have to point at that name, or the mapper will not compile or the comment will be wrong.

I will change only the call target and leave the arguments and their order as they are. I could keep `withTimeZone` as a thin alias that delegates to the new name. That would leave two names for one operation, which is what the rename is trying to end. The identical branches could also fold into one, but that is a separate cleanup, so I will leave the switch as it is.

The edge case to keep is that the zone ID is read at call time. If the default zone changes between calls, the mapper must pass the new ID. Any other caller of `withTimeZone` still needs a look so none is left behind.

A test should check, for each kind including the default branch, that the mapper passes the same response object, the zone's current ID and the online flag through unchanged. It should also change the zone between two calls and confirm the second call uses the new ID.